The date-picker test builds DatePickerActivity on its own, with an empty Intent, so it never runs the way the app really opens it. It should start the picker from the vacation screen, as the app does, so that what gets returned to the caller is exercised realistically.

Right now datePickerStartsAtThisHourAndReturnsTheChosenDayAndHour builds DatePickerActivity directly through Robolectric.buildActivity with a bare Intent. That leaves the picker with no calling activity and no request code, so any result it sets has nowhere real to go, and the test says nothing about the path users actually take. Other tests in this class already reach screens through the screen helper and Screens.next, so I'll use those rather than keep a one-off Robolectric builder. The Robolectric import then goes unused and should go.

I'll open VacationActivity with screen, passing info() and R.id.vacation_image_button. From it I'll call startActivityForResult with Constants.INTENT_DATE_TYPE_START and take the picker from Screens.next. The hour check keeps tolerating a rollover between the two Calendar reads. The existing assertions on numberPicker, text12hFlag and the chosen date should still hold. It's probably worth also checking that the result reaches VacationActivity with the start request code.